When a batch of existing photos is watermarked, each image's title, content and bottom text are read from the module's shared watermark setting while the batch runs. If that setting changes mid-batch, one batch can end up with mixed or wrong text. Each batch should keep the text it started with.

Right now the loop that decodes each file and calls WatermarkUtils.drawWatermark2Bitmap reads title, content and bottom from watermarkContent for every image. It builds names with index.getAndIncrement() and collects savePathList, so it probably runs off the calling thread. watermarkContent looks like module-level state that a later call can probably reassign before the batch finishes. When that happens, later images take the new text while earlier ones keep the old.

My plan is to capture the content once, when the batch is requested, as batchContent, and have the loop read only from that. Guarding the field with a lock would not help: the field can still be replaced between images. The null handling stays the same, so a missing value still gives empty strings. I still need to check where watermarkContent is assigned, so I know the capture happens before any possible reassignment. A test should start a batch, change the watermark before it completes, and check that every saved image was drawn with the original text.